The GUI job tests each carry their own copies of small helpers: reading rows back from the user SQLite databases, listing word-list rows, finding a concordance row, and calling a private method on the FX thread. VersionChangeTest even reaches into TagJobsTest for its database reads. The tests should share one set of these helpers so none of them depends on another test class.

Right now VersionChangeTest checks the versions, annotations and tags tables by calling TagJobsTest.stored(sql). That helper is hard-wired to user-annotations.sqlite under the home directory's .CoREST/db-S folder and joins the first two columns with a space. HistoryAndListJobsTest has its own storedHistory(corpus) for user-history.sqlite. Both TagJobsTest and HistoryAndListJobsTest copy words(WordListGUI), and both copy the reflection code that calls exportList or export inside robot.interact. One test class depending on another is fragile, and the copies will drift apart.

I am moving these helpers into CorestFixture, which every GUI test already extends. There, stored takes the database file name and the SQL, and returns the columns the query selects joined by a space, which for two columns matches TagJobsTest's version now. The history query returns a single column, so I need to check how the shared helper handles that. I will probably let it return only what the query selects rather than always reading two columns. The fixture also gets words, row(table, index) and call(target, method, type, arg). Call sites then name the database file, such as "user-annotations.sqlite". The existing assertions serve as the test: the same expected lists must still pass.